When an order is received, the receipt form's 实收数量 field should record the quantity that actually arrived, and that number is what goes into stock. Today the receipt test only saves the prefilled ordered quantity, so editing the field is never exercised. The test should cover a changed received quantity, because the field is where over- or under-delivery gets recorded.

The receipt form keeps each line's 实收数量 text in a Compose mutableStateMapOf keyed by item id. The text field writes straight into that map. The test opens the form and confirms the field starts at "1", the ordered quantity. It then saves and checks that stock went from 3 to 4. Since it never edits the field, it cannot tell a correct edit path from one that ignores the typed value.

I am routing the field's change through the first commit's PurchaseItemQuantityUpdater, so the form has to hold the texts the way that updater writes them. That means one map inside a MutableValueState made with DescriptionIcons.createState, read back as a Map<Long, String>, instead of the state map. Once that is done the mutableStateMapOf import is no longer needed.

In the test I type "2" into 实收数量 and wait until the field shows "2" before pressing 保存. Waiting matters: without it the save could go out with the old text. After the receipt posts, the stock should be 5, not 4. That pins down that the typed quantity, rather than the ordered one, reaches the server.